When deleting with "include subdirectories" turned on, the recursive delete walks into hidden directories such as .git and follows symbolic links to directories elsewhere. That can remove repository metadata and files outside the chosen folder. The delete should leave hidden directories and linked directories untouched while still clearing ordinary subfolders.

In DeleteFilesThread, the recursion lists a directory's children if subdirectories are selected and _d.isDirectory(), or if _d's path equals CL_Application.m_FileIN's path (compared in lower case). Nothing checks whether a subdirectory is hidden or is a symlink, so .git gets emptied, and a link to some outside folder gets followed into that folder's contents. The smallest fix is to add !_d.isHidden() and !Files.isSymbolicLink(_d.toPath()) to the subdirectory branch. I prefer this to comparing canonical paths against the root because it also covers links that point back inside the tree, and it matches the existing rule that a hidden file like .keep is kept. The root clause stays as it is, so the folder the user picked is still listed even if it is hidden or a link. isHidden depends on the platform: a leading dot on Unix, a file attribute on Windows.

The test builds .git/config, plus a symlink named "link" pointing at a second temporary folder that holds elsewhere.doc. It asserts both files survive and that the counts stay at 2 files and 2 directories.